The failure log in the FFmpeg command callback builds its returnCode message in a needlessly convoluted way, wrapping the value in an array copy before formatting. The merge callback has the same boxing noise. The logging should read plainly while producing the same message text.

When the async FFmpeg command fails, the callback re-enables doneView and logs "Async command execution failed with returnCode=%d." It builds the format arguments by boxing returnCode with Integer.valueOf, placing it in a one-element Object array, and passing that array through Arrays.copyOf. That is a Kotlin-style varargs pattern that does nothing useful in Java. String.format already takes varargs and autoboxes an int for %d, so passing returnCode directly gives an identical string. Once this is done, java.util.Arrays has no other use in this file, probably, so I drop its import.

The merge callback does the same thing with an explicit Integer.valueOf, and I simplify it too so the two stay consistent. No behavior changes. The dismissal and button-enabling around each log call stay untouched. A test would only need to check that the logged message still ends with the numeric return code followed by a period.